Across the generated servant classes, the dispatch code for removeListElement and createTransactionalInstance wraps each popInterface result in an explicit cast to the very type it has just asked for. These casts are redundant noise: they clutter every servant, trigger compiler or IDE warnings, and hide the fact that popInterface already returns the requested type. The dispatch code should read without them and behave exactly as it does now.

In this servant, the removeListElement branch passes the popped argument through an (IGenericNode) cast, and the createTransactionalInstance branch casts its two popped arguments to ITransactionalGenericNode and IConfigTransaction. Since each popInterface call is already given the matching class object, it probably returns the generic type bound to that class, which makes every cast a no-op that only adds warnings. The same pattern repeats in the locale, proxy-port, WebDAV, operation-count, connectivity-timeout and file-manager servants, so I remove the casts there too, leaving arguments, method names and reply handling alone. I need to confirm popInterface's signature really is generic in the class argument; if it returned Object the build would fail, which is a clear signal.

Order is the one thing I must not disturb. The node is popped before the transaction through left-to-right evaluation, and callers push in that order. I keep both pops in place. A test should do a createTransactionalInstance round trip and a removeListElement call and check that they still dispatch correctly.